The search screen's story tab gets its results from the section's separate item event stream, not from the section's main event stream, which already reports a fetch being asked for, each item, the end of a fetch and errors. The tab should follow that main stream instead, with the same behaviour as today. It must still show a loading placeholder, then either the collected stories or an empty row. It must still allow a retry after an error that returned nothing, and it must still report refreshes and load-more fetches correctly to search tracking.

Today the subscription in SearchView listens to section.itemEventBus. It keeps only Reset, Loaded, Updated and Error of Section.SectionItemEvent. On Reset it clears storyItems. On Loaded it adds the item when toValidItem gives a PostItem. On Updated or Error it builds the rows, appends them at the placeholder's index and sets canLoadSection. It also picks the tracking load type from isLoadingMore. The main stream, Section.SectionEvent, already has an equivalent for each of these: Loading for a requested fetch, Item for each item, Finished when the fetch ends, and Error. So I plan to move to section.eventBus and map Reset to Loading, Loaded to Item and Updated to Finished. I want to keep the filter, the main-thread observation and the bindTo lifecycle as they are.

One snag is the combined branch for Finished and Error. Within it the event is only known to be a SectionEvent, and isLoadMore is declared separately on each subclass. So event.isLoadMore would not compile. I could split the branch or cast, but it is cleaner for the abstract SectionEvent to declare isLoadMore as an open property that defaults to false. Each fetch-related subclass then overrides it in its constructor. Events tied to no fetch, such as Refresh or Relogin, report false, and the search code reads the flag on the shared type.

On edge cases: I clear on Loading, not on Cancelled. The list therefore empties whenever a fetch is requested, including a load-more. That still suits appendItems, which inserts only the new page's rows where the LoadMoreRow sits, but it is worth confirming against how Reset fired before. I do not touch Section.SectionEvent.Updated here, because its meaning is now metadata being applied. Tests should cover a few things. A load-more Finished should track "more_article_request", and a refresh should track "article_search". An Error with no stories should leave canLoadSection true. Items that are not PostItem should be skipped.